The third parameter of zipLogFilesTo in AttachmentZipper is named logFile, but it is the zip archive that gets written and returned, not a log file. The Javadoc repeats the misleading name. Callers and maintainers reading the signature or the docs can mistake what to pass. The parameter name and its documentation should clearly say that it is the destination archive, with no change in behaviour.

Right now zipLogFilesTo(fileAttachments, ioToSend, logFile) returns null and logs an error when both lists are null. If logFile is null it creates a temp file with File.createTempFile(FILENAME, ".zip") and logs its path. It then opens a FileOutputStream and ZipOutputStream on that file with try-with-resources, sets level 8, writes the entries, and returns the same File. So the parameter is both the output target and the return value. It is the archive, and the name logFile muddles it with the log files being zipped in. The Javadoc @param already says "the archive, may be null", so only the identifier disagrees.

I'm renaming the parameter to archive everywhere in the method: the null check, the temp-file reassignment and its log message, the FileOutputStream constructor, the final debug log and the return. The @param tag is updated to match. I'll leave the method name zipLogFilesTo alone, because renaming it would break callers. A parameter name is not part of the call site in Java, so no caller needs changing. Behaviour is identical, including reassigning the parameter when it is null. Existing tests are enough, though one that passes null and checks a .zip temp file comes back would cover the reassignment path.